The chat screen's camera button has no automated coverage. The existing chat test only checks that a typed text is stored and listed as sent to the peer. It never checks that a photo taken through the camera button is sent as an image message. ChatActivity also compares the camera screen's result against bare numbers (10 for a photo, 11 for a video), so the two screens can silently drift apart. The wanted outcome is that picking a photo from the camera button reliably produces an outgoing image message that keeps the photo's path, and that a test guards this.

ChatActivity's onActivityResult treats resultCode 10 as "images from the camera" and 11 as "videos". In both cases it reads the "EXTRA_MEDIA" parcelable list from the intent. If the list is non-empty, it hands it to presenter.sendImages or presenter.sendVideos. The only link between those numbers and what the camera screen actually returns is convention. A test that hard-codes 10 would share the same weakness. So I want the codes to live on CameraPreActivity as RESULT_IMAGE and RESULT_VIDEO. ChatActivity will compare against those names, and the test will deliver its result with them. Using CameraPreActivity.EXTRA_MEDIA in the test keeps the extra's key tied to the camera screen as well. ChatActivity still reads the literal "EXTRA_MEDIA", which probably matches the constant but is worth a look. The camera screen itself also has to return these named codes, and that needs checking too.

I'll extend the existing ChatActivityTest rather than write a new one. That test already logs in, opens the chat with peer 77, and sends "hello peer", so the conversation key and keyboard are set up. After the text send, I click keyboard.getBtnCamera(). I then take the intent from getNextStartedActivityForResult and feed back RESULT_IMAGE with a single LocalMedia whose real path is "/sdcard/DCIM/photo.jpg". This works only if the camera button starts the camera for a result, which the test will expose if it doesn't.

The image send is asynchronous, so I wait until loadMessagesPage on the conversation key returns two messages. Then I load a page of size 1 at offset 0, which is presumably the newest message, matching how the text assertion reads index 0. I check that its body is a MessageImageBody whose local path is the picked file. The cast fails loudly if the body is anything else. That pins down that the photo became an image message and kept its path, not merely that something was sent. The video branch goes untested here.